View model class names such as DateViewModel3, ChartViewModel2 and CounterViewModel2 carry numeric suffixes and say nothing about which screen uses them. Working out which fragment, binding or listener goes with which view model means tracing code by hand. Each view model should be named after the screen that owns it. Behaviour must not change.

The class I am starting with is TaxTextListener. It is an inverse binding listener. For index 0 it reads selectedDateText into the view model's selectedDate, and for any other index it reads displayedDateText into displayedDate. It takes the view model from source.viewModel, typed as DateViewModel3, and null-checks both the view model and the live data field. Besides this listener, the only user of DateViewModel3 I know of is the calendar tool: ToolsCalendarFragment, CalendarBinding and ImageOnlyBinding. So I am naming it ToolsCalendarViewModel to match the fragment. ChartViewModel2 becomes FinanceFutureValueViewModel and CounterViewModel2 becomes FinanceCagrViewModel, following the same idea.

This is a pure rename. I am not adding a typealias, and I am not keeping a deprecated subclass under the old name. A leftover alias would keep the meaningless name in use. In this listener the field names, index mapping and null checks all stay exactly as they are. Only the import, the two local types and the class doc comment change.

Several places also have to follow the rename. These are the view model class and its constructor, the binding's viewModel field, CalendarBinding's setVariable cast and setViewModel signature, the fragment's ViewModelProvider lookup, and any layout XML that declares the variable type. The XML probably still needs a look. A build that compiles cleanly and a calendar screen that still round-trips its text fields are the checks that matter.